When a chat's settings open for a session that is not cached in the session list, the server's reply to the request for that session's info never reaches the app, so the screen never gets set up. The reply should be delivered to listeners so the settings can load.

The dispatch switch in MessageManager turns each incoming IM action into a typed listener callback, as "inputting" is turned into an InputtingEntity and posted. There is no case for "getSessionInfo", so a reply to a request made by id probably falls through unhandled. The group settings screen asks for that data when it has no cached session, and then it waits for a callback that never comes. I'll add a case that reads the "sessionList" array with IMJSONHelper.toList into SessionInfo.SessionList and posts l.getSessionInfo(account, list), in the same shape as the neighbouring cases.

If the reply has no "sessionList", I pass an empty list rather than null, so the listeners need no null check. The listener interface still needs a look to confirm that it declares getSessionInfo. The settings fragment then has to cache a matching session and call setup(). A test should pin down that a settings screen opened for an uncached group fills in once the reply arrives.